The update check in MainActivity misjudges versions whose dotted part counts differ. A local "1.2" against a remote "1.2.1" is not reported as an update. And when the update dialog cannot be shown, the user is told the app is up to date, which hides the failure. Both cases should report the real outcome.

The version comparison splits both strings on dots and loops over the local part count only. With local "1.2" and remote "1.2.1", the loop ends after two equal parts and never looks at the third remote part, so no update is found. When the local version has more parts than the remote and the shared parts are equal, indexing into remoteParts throws, and the catch below returns false. I'll loop to the larger of the two lengths and treat a missing part as 0. That makes "1.2" lower than "1.2.1", and "1.2" equal to "1.2.0", which returns no update. Non-numeric parts still fall into the existing catch, which I'm leaving as is. Padding with zeros is the usual rule for dotted versions, and it is clearer than relying on an exception to decide.

Separately, if updateDialog.show() throws, we log the error and then show the "目前是最新版本" toast. That message is wrong, because the check never actually finished. I'll show "检查更新失败" instead and fix the comment to match.

Tests should cover these pairs: "1.2" vs "1.2.1" gives true, "1.2.1" vs "1.2" gives false, "1.2" vs "1.2.0" gives false, and "1.10" vs "1.9" gives false.